On the lottery draw screen, if the ticket list cannot be fetched from the cloud, the activity indicator stays up indefinitely. The screen stays blocked, and nothing tells the admin what went wrong. If the lottery has no tickets and the admin confirms a draw, the screen can crash instead of simply drawing nobody. A failed load should clear the indicator and show the usual connection-error message. The participant count should read 0 before anything has loaded, and a draw with no tickets should add no ticket and leave the screen usable.

In refreshAll() the activity indicator goes up, and only the success path hides it, through refresh(). onDoneWithError is empty, so a failed fetch leaves the indicator showing and the window probably untouchable. I'll show a long Toast with strlocErrorConnection and call hideActivityIndicator() there. That matches how other screens likely report connection problems, and it avoids a retry loop I don't need. After a failed load, myLotteryTickets_All is probably still null. Anything that later calls refresh(), such as the confirm button, would then crash on size(). Rather than setting the field to an empty list in the error handler, which would blur "not loaded" with "loaded, empty", I'll guard the label in refresh() so a null list counts as 0. The table-rebuild part of refresh() may also touch the list, and I still need to check that it copes with null.

The draw callback's onDone can probably receive a null ticket when there are no tickets, and then obj.ticketID throws. I'll skip addSelected when obj is null but still redraw and hide the indicator. A test should remove the lottery table so the fetch fails, then assert the error toast and that FLAG_NOT_TOUCHABLE is cleared. After that it should supply an empty table, press confirm, and assert the label reads "Partecipanti: 0" with no "ID: " rows in the table.